The seat selection screen's assignment rows cannot be built on MinistryPositionView yet. The view keeps its layout binding private, so the fragment cannot fill in the title, date, seat info or position radio buttons. Nothing in the view reacts when a position is picked or when the seat or meal icon is tapped. Rows need to show this data and report those selections, so the volunteer's choices get saved.

Today MinistryPositionView inflates a MinistryPositionBinding and keeps it in a private val. The view already stores three nullable callbacks: onPositionSelected, onSeatSelected and onMealSelected. Callers such as the seat selection fragment set them through setSelectedPosition, setSelectedWithSeat and setSelectedWithMeal, passing the save actions for each assignment. Nothing inside the view ever invokes these callbacks, so a selection never reaches the save actions. The binding now exposes titleTextView, dateTextView, seatInfoTextView, positionRadioGroup, seatImageView and mealImageView. The fragment has to reach these to populate each row, so I am dropping private from binding rather than adding a setter for every field.

I am adding three small entry points. onPositionSelected forwards the chosen MinistryAssignmentPosition. onSeatClicked and onMealClicked each flip the tapped view's isSelected flag and pass the new value to their callback. I toggle the selection on the view itself so the icon state and the reported Boolean can't drift apart. A callback that was never set is skipped through the null-safe call. I still need to check that the click and radio listeners actually route into these methods. A test should pin down that two taps report true and then false, and that each tap leaves isSelected matching the reported value.